The share bottom sheet closes whenever it changes state. If it is collapsed, settling or expanded, it is dismissed just as if it were hidden. That makes the sheet unusable once the user drags or expands it. It should close only when it is actually hidden.

The onStateChanged callback in FragmentShareBottomSheet switches on newState, and none of its cases ends with a break. The comment says outright that the cases fall through. So STATE_COLLAPSED, STATE_SETTLING and STATE_EXPANDED each log their own message and then run on into the STATE_HIDDEN branch, which closes the sheet. Any movement of the sheet, even the settling step during a normal open or expand, dismisses it. The fix is to end each of those three cases with a break, so that only STATE_HIDDEN reaches the dismissal, and to reword the comment to match. The logging in each case stays as it is. I am keeping the switch rather than replacing it with a single if on STATE_HIDDEN, because the per-state logs are still useful. I will still check that states not listed among the cases, such as dragging, do not end up dismissing the sheet by some other path.

The test should open the sheet from MainMenuActivity by clicking the share button. It should then reach the BottomSheetBehavior through the CoordinatorLayout params of the parent of getBottomView(). After moving the behavior to settling and then expanded, the dialog must still be showing. After setting it to hidden, the dialog must no longer be showing.